The player's pickup arrows and the three transient overlays (the moving sprite animation for a picked element, the popup bubble effect, and the bonus score flyout) are registered and looked up in the render manager by bare integer IDs such as 189, 190, 195, 196 and 197. Several classes repeat these numbers, and some local names give the wrong idea, like "buttonFin", "pressedBar", or "playerOne/playerTwo" for the left and right arrows. The IDs should get meaningful names shared by the registering and consuming code, and the locals should be renamed so a reader can tell what each overlay is. Behaviour must not change.

In LevelManager, the setup code creates two sprite renderables for the pickup arrows (IDs 190 and 189) and registers them under those same numbers. It then creates a MovingOverlay batch, a second MovingOverlay batch and a SpriteEffectOverlay buffer. It assigns sprites 14 and 312 to the buffer and the second batch, and registers the three overlays under 195, 196 and 197. Elsewhere, Player, Bonus, PopupManager and LevelUpdateThread fetch these elements with the same literals and cast them to the expected types. Nothing ties a producer to its consumers except matching integers. A typo in one place only shows up as a null or a ClassCastException at runtime.

I want named constants on Sprite for every one of these IDs: the two arrow sprites, the popup bubble sprite, the bonus score sprite, and the three transform slots. Each call site then uses the same symbol. I put them on Sprite rather than on LevelManager or RenderManager because Sprite is already imported where sprite IDs are used, and the consumers (Player, Bonus, PopupManager, LevelUpdateThread) can import it without depending on the level setup class. Bonus and LevelUpdateThread need the new import. Keeping the numeric values identical matters. The arrow renderables are created from sprite IDs and registered under the same key, so each pair must still share one constant. The popup and bonus slot keys are separate from the sprite IDs 14 and 312, so they get their own transform-slot names.

The local names need fixing as well. In the hold-release block, the control-2 element is called buttonFin, but it is the pickup button, so I rename it pickupButton. The batch showing sprite 312 is the bonus score flyout, so pressedBar becomes bonusScoreOverlay. In LevelUpdateThread, playerOne and playerTwo are really the left and right picker overlays. The Player comment that mentions "Renderable 195" should describe the pickup transform renderable instead.

Edge cases are unchanged. The null checks on leftFin and rightFin remain, and so do the null checks around each picker lookup. The hold-release code still checks instanceof ReusableItem before clearing holding and pressed. The casts in Bonus and PopupManager still depend on the types LevelManager registers under each key, which I leave alone. I also need to confirm the constant values exactly match the old literals and do not collide with other IDs already defined on Sprite.

A test should pin the mapping. After level setup, the element at PLAYER_PICKUP_LEFT and PLAYER_PICKUP_RIGHT should be the arrow overlays. PLAYER_PICKUP_TRANSFORM and PLAYER_BONUS_SCORE_TRANSFORM should resolve to MovingOverlay instances, and PLAYER_POPUP_TRANSFORM to a SpriteEffectOverlay. The popup and bonus overlays should carry the POPUP_BUBBLE and BONUS_SCORE sprites. The test should also check that activatePicker toggles arrow visibility by facing as before.